The binding adapter object in app.productcard.adapters is now called BindingAdaptersComponents instead of ComponentBindingAdapters. Binding classes such as PrequalCardBinding still import and call the old name, so they no longer compile against the renamed adapter. Every binding class that uses it should refer to the new name so the build succeeds again, with no change to binding behaviour.

PrequalCardBinding imports app.productcard.adapters.ComponentBindingAdapters. Its executeBindings calls that class's static bindComponentViewModel to bind prequalButton, prequalSubtitle and prequalTitle, each under its own dirty mask (21, 22 and 28). The adapter class has been renamed, so this import and these three calls now point at a type that no longer exists. The fix is a plain rename at the import and the call sites. The masks, the argument order and which view model goes to which view all stay exactly as they are. I'd rather not add a deprecated alias under the old name. That would keep two names alive for one adapter, and a rename is cleaner.

The same rename has to happen wherever else the old name is used. That includes BrandCarouselBindingImpl, TextPairBinding, BrandTitleCtaButtonBindingImpl, OrderSummaryTopHeaderBinding, EventCardBinding and GridItemContainerBinding. In these files, calls like bindText, bindButton and setClickHandler, and the INSTANCE reference, change too. I should search the project for any remaining ComponentBindingAdapters, for example in other adapters. A compile-level check is enough here, plus the existing binding tests, to confirm that each masked branch still binds the same view with the same model.